The service fragment drives the knob and the state icon with bare numbers. The knob mode is set to 0, 2 or 3. The notification category switch compares against 0 through 6, and trailing comments are the only clue to what each number means. Some of those comments use names that no longer match how categories are described elsewhere, so the code is hard to read and easy to break when a value changes. I want these calls and comparisons to read by meaning, consistent with the rest of the app, while every knob state and icon stays exactly as it is today.

Today `setupStateStopped` calls `knob.setKnobMode( 0, 0, 0 )` and `setupStateScanning` uses mode 2. The waiting state uses mode 3, both in the timer path that computes `position` and in the `CB_MSG_BEGIN_WAIT` handler, which restarts at position 0. `setupStateFromNotify` switches on `mainApp.getCurrentNotifyCat()`:
- 1 gives the smile icon.
- 0 gives sad.
- 3 gives bad.
- 2 gives sleep.
- 4 gives sun.
- 6 and 5 both give smile.

Any other value keeps the current icon. The comments next to those cases (GOOD, SAD, BAD, SLEEP, SUN, FACE_FOUND, EYE_FOUND) are the only documentation, and they have drifted.

The fix is to replace every literal with a named constant. Knob modes live on `EyeBuddyKnob`, since that class interprets them: `KNOB_MODE_STOPPED`, `KNOB_MODE_SCANNING` and `KNOB_MODE_WAITING`. Notify categories live on `EyeBuddyApp`, next to `getCurrentNotifyCat` and `showNotify`. The same cleanup is going on elsewhere in the project: the broadcast receiver and the service now pass `NOTIFY_CAT_SLEEPING` where they passed 2, which confirms that 2 means sleeping. I am not moving to an enum. The knob API, the stored current category and `showNotify` all take plain ints, and an enum would ripple into those signatures and any persisted values for no behavioural gain.

The main risk is getting a mapping wrong. The old comments do not line up one-to-one with the new names. 1 becomes `NOTIFY_CAT_DETECTED`, 0 `NOTIFY_CAT_NOT_DETECTED`, 3 `NOTIFY_CAT_ERROR`, 2 `NOTIFY_CAT_SLEEPING` and 4 `NOTIFY_CAT_SUN`. For 6 and 5, I use `NOTIFY_CAT_USER_DETECTED` and `NOTIFY_CAT_TOUCH_DETECTED`. Both cases share the smile branch, so their order does not matter. What matters is that the two constants still equal 5 and 6. I still need to confirm each constant's actual value against the literal it replaces. The constants must also be `static final int` compile-time constants, or they cannot be used as case labels. A helpful side effect is that if two category constants collide, the duplicate case labels fail to compile. The fall-through rule for unlisted categories stays as it is.

I also need to check that mode 1 on the knob is not something this fragment should use. From these calls it only needs stopped, scanning and waiting. Whatever `EyeBuddyKnob` does with the remaining value is unaffected. Other callers of `setKnobMode` and `showNotify` across the project should probably get the same treatment so no raw numbers remain. That includes anything still passing a literal category.

A test should pin down behaviour rather than names. For each category value, `setupStateFromNotify` must select the same drawable as before, including leaving the icon untouched for an unlisted value. Each of the stopped, scanning, begin-wait and in-progress-wait paths must pass the same mode integer, wait time and position to the knob. A simple assertion that each new constant equals its former literal would catch any accidental renumbering.